In the classify dialog, the status text and the progress text show and hide at the wrong moments. When the dialog should be showing progress, the status line appears instead. When it should be showing status, the progress line appears. Each text view follows the show/hide steps meant for the other one. I want the progress text to follow the progress steps and the status text to follow the status steps, so users see the right message at each stage. Nothing else about the dialog's flow or the order of its steps should change.

The dialog's update routine is a state loop. Most `case`s do one small action, set `state` to the next value and continue. Four of those steps handle the two text views. At present, the step at -1828748692 calls `statusText.setVisibility(0)` and the step at -1337258570 calls `statusText.setVisibility(8)`. The step at -575098565 calls `progressText.setVisibility(0)` and the step at -228615650 calls `progressText.setVisibility(8)`. The visible behaviour says these receivers are crossed. Where the flow is meant to reveal or hide the progress line, it acts on the status line, and the reverse. So users see the wrong label during a classify run.

I could fix this by rearranging the state transitions so the flow reaches the other pair of cases. But the `state` strings link every step to the next one, and changing them risks breaking the order of unrelated steps. The smaller, safer fix is to keep every case label and every next-state value as they are and only swap which view each of the four steps acts on. Then -1828748692 and -1337258570 act on `progressText`, and -575098565 and -228615650 act on `statusText`. The show/hide pairing stays the same: 0 shows the view and 8 hides it.

The comment at the end of this region says the primary button's visibility is read when that step runs. I am not touching any button step, so what that read sees should not change. Still, I want to check that no later step depends on one of these text views having a particular visibility at that point. The handler in NoMediaDialog, which shares the same base class, is also being worked on. I probably should also check whether it has the same crossed pair, but that is a separate check.

A test should drive the dialog through a classify run and assert, at each stage, that `progressText` is visible exactly when progress is being reported and `statusText` is visible exactly when status is shown. At no point should the wrong one be showing. It should also confirm the end state, where both views are hidden when their hide steps have run.